The SQL where page builds a broken where clause. For each row it writes the table, then the converted operator, then the column, so the table and column are never joined as table.column and the column lands after the operator. Choosing a table on the newest row also fills the wrong combo: the operator combo receives the column list, and the column combo stays empty. Each condition should read as table.column followed by its converted operator, and choosing a table should fill that row's column choices.

In putValuesToVelocityContext, each row's editors are looked up in mapEditor by keys of the form "i_n". Editor 1 is the table, editor 2 is the operator and editor 3 is the column. createItem("", "", ">", "") seeds the operator cell with ">", which fits that layout. The loop appends editor 1's text, then the value converted from editor 2's operator text and the row index, and only then editor 3's text, with no separator. The doc comment already describes the order as column, operator, value, which does not match either the layout or the output. In widgetSelected, picking a table in combo1 calls fillComboColumns with combo2, which is the operator combo for the newest row. The real target is combo3.

The fix is to read editor 3 straight after editor 1 and append it after a ".", so each row begins as table.column. The converted operator then follows, and nothing is appended after it. I am not touching the conversion call itself, because the operator text and the index are still what it needs. I also want to correct the doc comment, and the comment that says combo1 and its partner point at the newest row. I could swap the meaning of the column indices instead, but createItem and the cell layout tie index 2 to the operator, so fixing the readers is the smaller change.

Edge case: a row with no column chosen yet will produce "TABLE." followed by the operator. I leave that as it is for now. A test should check that one row with a table, a column and ">" gives " where " followed by that table, a dot, the column and the converted operator. It should also check that no rows gives "", and that selecting a table fills combo3 while leaving combo2 alone.